The photographer details gallery misbehaves whenever its data is built more than once. Photos show up twice, the grid row count keeps growing, and the category titles are listed again. The category title list also has a problem. When none of the static titles matches the preferred category, the first static title vanishes and the preferred name is pushed to the front anyway. Rebuilding the gallery should give the same items, counts and category titles each time. If there is no match, the static titles should appear in their normal order, with none missing.

The gallery setup in GalleryFragment makes one pass over the photographer's CategoryImageMap, taken from PhotographerDetailsActivity. It appends each category's items to mGalleryItemList and to per-category lists such as mGalleryItemListWedding. It adds to mGridRowCount, using (size / 2) + 1 in the cases I can see. It records start indexes like mIndexWedding. Nothing resets any of this state first. So if the pass runs a second time, for example after the fragment view is recreated, the lists double and the row count keeps climbing. I reset mGridRowCount to zero and clear the flat list and all eight category lists at the top of the pass. The start indexes are reassigned inside the pass from mGalleryItemList.size(), so I leave them alone. I should still check whether an index left over from an earlier pass can point at a category that is empty this time.

The duplicate category titles have a separate cause. Each branch guards its add with a contains check against an all-caps string such as "WEDDING" or "BABIES & KIDS". It then adds the mixed-case form, "Wedding" or "Babies & Kids". The guard never matches what it adds, so every pass appends another copy. I make each check use the same string it adds. I could normalise case instead, but the values stored and displayed are the mixed-case ones, so matching those exactly is the smallest correct change. I won't clear mPreDefinedCategories. It may have entries from elsewhere, and once the guards work, a rebuild doesn't add anything new.

The ordering method builds categoryList from mStaticList titles in PhotographerDetailsActivity and looks for the preferred category. The position starts at 0. If nothing matches, the existing comment admits the first static title gets removed and the given name goes in front. That drops a real category and may add a name that isn't one of the static titles. I start the position at -1 instead. If it is still negative after the loop, I return categoryList unchanged in static order. I prefer an explicit sentinel over checking categoryList.contains before the loop, because the loop already finds the position. The remove-by-value call is only reached when a match exists.

I need to confirm the matching loop assigns mSelectedCategoryPosition on a match. I can't fully see how it compares names, and I should check whether that comparison is case-sensitive. If it compares against the all-caps forms, the no-match path would fire more often than intended. One edge case: several static titles could match, in which case the last match wins. That behaviour is not affected by my change. An empty mStaticList now returns an empty list. Before, calling get(0) on it would have thrown.

Callers that read the index fields or mGridRowCount should now get stable values. Anything that assumed the ordered list always has the preferred name first needs a look, because on no match it now won't.

A test should run the gallery build twice on the same CategoryImageMap. It should assert that mGalleryItemList, each category list, mGridRowCount and mPreDefinedCategories are the same after the second run as after the first. For the ordering method, one test should check that a matching name comes first and is not duplicated. Another should check that a name matching no static title returns the static titles unchanged and in order.